The near-seat reservation dialog activity passes raw integers to setResult and to the error label's setVisibility: 0 and -1 for the result codes, 8 and 0 for visibility. Readers have to rely on comments or remember the platform values to know which result the caller gets or whether the error text is being shown or hidden. This makes the wagon and place validation flow harder to review and easy to get wrong when editing. The code should state its intent through the framework's named constants. What the dialog does, and what its caller receives, must stay exactly the same.

The activity has two buttons and two text watchers. The cancel handler calls setResult(0) and finishes. A comment explains that 0 is RESULT_CANCELED. The confirm handler runs only when both selectedWagonNumber and selectedPlaceNumber differ from -1. It hides the error text, clears the compound drawables, builds an Intent carrying ARG_SEGMENT_GROUP_POSITION, ARG_WAGON_NUMBER and ARG_PLACE_NUMBER, calls setResult(-1, intent) and finishes. Another comment explains that -1 is RESULT_OK. The wagon watcher and the place watcher both toggle errorText with setVisibility(8) or setVisibility(0). Only a comment above the wagon branch says "8 is GONE and 0 is VISIBLE."

Nothing is broken at runtime. The problem is readability. A bare 0 means "cancelled" in one spot and "visible" in another, and -1 is both RESULT_OK and the "nothing selected" sentinel for selectedWagonNumber and selectedPlaceNumber. In the confirm handler that sentinel check and setResult(-1, intent) sit a few lines apart, so someone skimming could easily misread one as the other. The comments exist only because the literals do not explain themselves.

The fix is to use Activity.RESULT_CANCELED, Activity.RESULT_OK, View.GONE and View.VISIBLE. They compile to the same values, so the behaviour stays identical. Writing setResult(RESULT_OK) unqualified through the inherited field would also work. I prefer the qualified Activity form because every call here already goes through OrderReservationNearSeatDialogActivity.this inside anonymous listeners, and the qualifier makes the constant's source obvious. That needs an import for android.app.Activity. View is already imported, since the listeners take a View parameter, so nothing more is needed for the visibility constants. I leave the -1 sentinel for "no selection" alone. It is a domain value, not a framework constant, and giving it a name is a separate question. The comments in the setResult handlers that only translated the numbers lose that part and keep the explanation that still helps: the cancel path returns no selection, and the positions are echoed back so the caller can tell which segment and class the seat belongs to. The "8 is GONE and 0 is VISIBLE" comment above the wagon branch is now redundant but harmless. It is not in my way for this change.

There are no edge cases that change behaviour, because every replacement keeps the same integer. I do need to be thorough. There are several setVisibility call sites across the confirm handler, the nested wagon-then-place branch of the wagon watcher, and the place watcher. Missing one would leave the file inconsistent. Other setVisibility or setResult calls elsewhere in this file still need a look, so the treatment is uniform. I must also not touch the -1 comparisons on place or the selected numbers by mistake, since those are not result codes.

Nothing outside this file needs to change. The caller's onActivityResult compares against the same numeric codes, and the extra keys stay as they are.

A test should pin down the observable contract. Pressing cancel yields RESULT_CANCELED with no data. Confirming with a valid wagon and place yields RESULT_OK and an intent carrying the wagon number, place number and segment group position. Entering an invalid wagon or place makes errorText VISIBLE with the matching message and disables the confirm button. Entering a valid value makes errorText GONE with empty text. Robolectric-style checks of the activity's result code and of the view's visibility would catch any slip in the substitution.